When the teacher publishes a web page from the toolbox browser, students and other non-teacher participants see nothing. Their browser window never opens, and it does not close when the teacher closes the page. Everyone who is not the teacher should get a view-only browser that opens and closes with the teacher's page, so the whole class looks at the same page.

Right now the activity subscribes to several live-room streams, such as the answerer and the study-room mode switch, and routes them into windows. Nothing listens to the toolbox VM's web-page info, so a teacher's publish never reaches anyone else. The router already has an `OpenBrowserWindow` subject carrying a boolean. I plan to feed it from `getToolBoxVM().getObservableOfWebPageInfo()`, observed on the main thread and mapped to `info.isOpenStatus()`. That reuses whatever opening and closing logic the browser window already has, instead of building windows in the activity.

I only subscribe when the current user's type is not `LPConstants.LPUserType.Teacher`. The teacher drives the page and already has its own browser flow, and echoing their own broadcast back could reopen or close their window in a tangle. I still need to check whether assistants should count as publishers too. It is probably worth confirming that the browser window hides its search and URL bar for these viewers. The test should have a teacher room open a page with status 1 and assert that the student's web view appears with the search layout hidden. It should then publish a default (closed) model and assert that the web view goes away.